The shared player repository is hard to read and easy to misuse because its names do not say what things are. Accessors carry a stray "2" suffix. The progress-saving methods talk about "slots" and "ranges" when they store an episode's position and duration. The now-playing entry points name their parameters album, radio and tempo even though callers pass a show name, song, artist and cover. A method says it takes a URL when it gets XML. I want every name to match what it really holds, with no change in behaviour, so callers stop relying on warning comments.

The repository class is a hand-rolled singleton. initialize2 is synchronized and creates the instance, and getInstance2 returns it or throws through Objects.requireNonNull. That null-check message already says "Please call initialize()", so the suffixed name does not even match its own error. Every view model and the PlayerService go through these two methods. The DAO field contentDao is typed as AppDatabase2. That name is unclear, and the field is used only as a data-access object: getEpisodeExtraInfo, replaceRadios, insertSong, replaceVideos. Progress is saved by saveSlotRange and saveSlot, which take an "index". In practice the PlayerService passes episodeId, and saveSlot looks up PodcastEpisodeExtraInfo by that id and writes currentPosition and duration.

The worst naming problem is in playNowPlaying and playFromInfo. playNowPlaying declares (album, albumImage, title, radio, albumId, songId, date). The PlayerService passes show name, song title, artist, cover, song id, lyric id and date in that order, and it needs a comment to explain that the arguments "land by position". The body then puts albumImage into the last Info slot and radio into the first. It works only because each position happens to reach the right field. playFromInfo has the same problem with title, tempo and cover. loadNowPlayingFromUrl is fed from the StationPlayer buffer listener, whose argument is called xml.

My plan is a rename and nothing more. For the two now-playing methods I keep every parameter in the same position and the body's argument order the same, and only rename the parameters to showName, songName, artist, cover, songId, lyricId, and to itemCode, songName, artist, cover, showName. That way every Nowplaying field gets the same value as before. Reordering the parameters to read more naturally would be tempting, but then every call site would have to be reordered too, and one missed swap would be a silent bug because all the strings share one type. Keeping the order and making the names honest removes the risk and lets the service drop its position comment. The methods become initialize, getInstance, saveEpisodePosition, updateEpisodePosition and loadNowPlayingFromXml, and the DAO type becomes MediaDao. The body of loadNowPlayingFromXml, including its "&amp;amp;" replacement, stays as it is; only its comment is reworded.

There is also small clean-up. loadPodcastEpisodes, setLike and loadTemDeVerVideos copy parameters into final locals (pId, _id, _isLiked, _clear) just so anonymous classes and lambdas can use them. Effectively final parameters are enough for that, so I drop the copies. I still need to confirm that podcastId, id, isLiked and clear are never reassigned in those methods. In the radio callback I rename _radioList and _radioList2 to radioList and dbRadios.

Outside this class, every getInstance2 caller and the service's initialize2, saveSlotRange and loadNowPlayingFromUrl calls have to move to the new names. The player-facing view model also gets clearer names: getCurrentItem becomes getPlayerState, and startPlayback and stopPlayback become startPolling and stopPolling, because that is all they do. Its updateProgress parameter becomes episodeId. Fragments that call these view model methods probably need updating. The DAO type rename also has to be carried through wherever AppDatabase2 is declared or referenced, which I still need to check.

Tests should pin down that nothing changed. saveEpisodePosition should still do nothing when position or duration is 0 and should write both values when both are above 0. It should also do nothing when no extra-info row exists for the id. playNowPlaying and playFromInfo should produce a Nowplaying whose fields equal those from the old argument mapping, and both should still stop polling. getInstance before initialize should still throw, and a second direct construction should still throw.